The credit info model's generated class is named CreditInfoModel2, which breaks the usual Epoxy convention where a model's generated subclass is its name with a trailing underscore. Callers should use CreditInfoModel_ so the naming is consistent and predictable for anyone reading or writing controllers.

Right now CreditPaymentController builds the info row by instantiating CreditInfoModel2, calling setCreditInfoId and setCreditRange, and adding it. That class extends CreditInfoModel and implements GeneratedModel<CreditInfoModel.Holder>, so it is effectively the generated counterpart of CreditInfoModel. The "2" suffix is unclear and does not follow the Model_ pattern, which makes it easy to confuse with the other "2" names imported here, such as CreditTermModel2. I am renaming the class itself to CreditInfoModel_, including its setter return types, the instanceof check and the cast in equals.

In the controller only the import and the constructor call change. The setters keep their names and bodies, so the call chain stays the same. The other models in this file keep their current names, including CreditTermModel2. Other references to CreditInfoModel2 across the project probably still exist and need a search. A test should check that CreditInfoModel_ instances with equal ranges compare equal, that unequal ranges make them unequal, and that the controller still adds the model with id "creditInfo" when there is no error.